The Hilt base class for the collections fragment builds its wrapped context and checks its attach state through helpers that the rest of the fragment code no longer uses. These are a direct LayoutInflaterContextWrapper construction, ContextFixes.needsFix and FragmentComponentManager.unwrapActivity. Other Hilt fragment bases now go through FragmentComponentManager for both the wrapper and the activity lookup. This class should do the same, so that all generated fragment bases behave alike and compile against the same component-manager API. Its behaviour should stay as it is: one reused wrapper, and a fail-fast check on re-attach.

Hilt_CollectionsFragment currently builds its component context with a direct LayoutInflaterContextWrapper. It builds the same kind of wrapper around the inflater that it clones in onGetLayoutInflater. It decides disableGetContextFix with ContextFixes.needsFix. In onAttach it compares FragmentComponentManager.unwrapActivity(componentContext) against the incoming activity. The sibling bases, Hilt_LandingFragment and Hilt_ReceiptsComposeFragment, are moving to FragmentComponentManager.createContextWrapper and FragmentComponentManager.findActivity. This class is the odd one out, and the names it uses probably won't keep resolving once the others are aligned.

I'll route both wrapper creations through FragmentComponentManager.createContextWrapper, passing this as the fragment. The lazy initialization stays as it is: the wrapper is built only when componentContext is null, so repeated getContext() calls keep returning the same object. The activity check switches to findActivity. It keeps the same null short-circuit and the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." For the get-context fix I'll call ContextFixes.isGetContextFixDisabled. The name needsFix reads as the opposite of what the field means, so this is worth confirming. Hilt_LandingFragment uses a different helper for this same step, which needs a look to make sure the two agree. Once nothing references LayoutInflaterContextWrapper, its import goes. The duplicated GeneratedComponentManager import is harmless, and I'll leave it.

A test should check several things. A first attach succeeds. A re-attach to the same activity succeeds. A re-attach to a different activity throws from checkState. getContext() returns the same wrapper instance each time. Views inflated from onGetLayoutInflater see a context that resolves back to this fragment's activity.